Two problems with changing an appliance user from the CLI. First, when `chuser -u <name> -x expire=N,...` runs on an HA-configured system, the peer node learns about the new SSH timeout but never about the new password-expiry setting. The two nodes then disagree on when the user must change their password. Second, the interactive new-password prompt misbehaves when input ends early or cannot be read. It should fail cleanly with a general-failure message and exit status 1, not crash or carry on.

Today the HA branch reads the SSH timeout for the user and calls processForLocalAccount with the original `option` list, then passes the result to CommonUtils.notifyHAUserModified. Whatever the `-x` attributes changed locally, the expire value never reaches the data built for the peer. The test pins this down: the peer currently sees only `sshTimeout=90, changes=32`. It should also see `daysMustChangePasswordAfter=20` with the changes mask becoming 4128.

My fix is to pull the `expire` entry out of the `-x` value myself. I split it with CommonUtilities.parseDelimitedList and accept it only when the value is all digits, so a non-numeric expire leaves the sentinel -1. I then fold it into newOptionList through updateOptionList and build the notification from that list rather than from `option`. That is probably simpler than re-reading the attribute back from the registry after the local update. I still need to check what updateOptionList does with -1, so that an absent expire adds nothing to the notification. An `expire` entry with no `=` also needs a look, since indexing `keyValue[1]` assumes a value is present.

The password prompt reads two lines through a BufferedReader over CLIEcholessReader and calls toCharArray on each result. At end of input readLine returns null, so the code throws a NullPointerException before the two entries are compared. An IOException is only printed as a stack trace, and execution then falls through as if a password had been entered. I will check each line for null, and on null or IOException I will write `exec.err.GenFailure` to stderr and return 1. That is consistent with the existing failure exit when the two passwords differ. The updated test should assert the exact HA message for the expire-plus-timeout case.